The home available-detail screen still depends on the older shared helpers. It toggles views through the ViewUtils static calls. It imports SessionInfo, the view-model factory and the tracing utility from their old packages. Neighbouring activities such as the extras, purchase, alias/avatar and quota-reset screens are moving to the shared session, view-model factory, tracing and view-extension modules. This screen should move with them so the codebase uses one set of utilities and the old ones can eventually go. Nothing visible to users should change: the same views hide and show under the same conditions.

Today this activity calls ViewUtils.hide and ViewUtils.show six times, in three places. The first hides tabsContainer when a detail type is present, before it calls updateDetailList. The second shows or hides homeDashboardDetailList and tabButton depending on whether itemList is empty. The third, in showErrorState, swaps the content view for the error layout's root. The imports point at cl.SessionInfo, f8.ViewModelFactory and pb.TraceUtils, while sibling activities already use session.SessionInfo, the app.viewmodel BaseViewModelFactory and net.Initializer. Keeping this file on the old packages blocks removing them and leaves two ways to do the same thing.

I plan to switch each ViewUtils call to the extensions.hide and extensions.show receiver functions on the same view. I'll alias the new factory and tracer imports to the old names, ViewModelFactory and TraceUtils. With the aliases, the factory lambda and any tracing calls in the body don't need rewriting, and the change stays confined to imports plus the view calls. Other activities in this effort take the same approach. If this file calls TraceUtils methods, the other screens renamed enterClick/exitClick and begin/end to onClickEnter/onClickExit. So I still need to check whether this file's tracing calls use old method names that net.Initializer doesn't provide. The same goes for the BaseViewModelFactory constructor: its shape should match how the factory is invoked here.

The semantics to keep are that hide and show produce the same visibility states ViewUtils did, presumably GONE and VISIBLE. That needs a look in the extensions module before relying on it. A test should pin three things. An empty item list leaves both the list and the tab button hidden. A non-empty list makes the list visible after the adapter updates. The error state hides the content, shows the error root, and still triggers viewModel.retry.